Loading a dialog's details from the licence does not work: any caller that asks the dialogs persistence delegate to fill a dialog from the licence gets an "unsupported operation" failure. Callers need the dialog to come back with the code, type and descriptions that the current plant's licence records for it. The description should be in the session's language where one exists. A dialog the licence does not cover, or a call made without a session or current plant, should leave the dialog unchanged instead of failing.

Right now `loadInfoFromLicense` in `PDDialogs` only throws `UnsupportedOperationException`. Its comment says the delegate has no access to the licence's dialogs. `ServerMgr` can hand out the dialogs per plant through `getDialogsPerPlant`, so I will give the delegate a `ServerMgr` field and read the current plant's list from it. I still need to check how that field gets wired, since the class is a Spring `@Repository`. The lookup goes through the session: `getSession()`, then `getCurrentPlant()` and `getCurrentPlantID()`.

I match a licensed entry to the dialog by ID, or by `equals`, which probably compares the code. That way a dialog built from only one of the two is still found. On a match I copy the code, the dialog type, the full description list and the default description. I then look through the descriptions for one whose language code equals the session language's code, and use its text. Any null along that path (no current language, a description without a language, a language without a code) skips the override, so the default description stays. If more than one description matches, the last one wins.

I return without doing anything when the dialog is null, when there is no session, or when there is no current plant. A dialog that no licensed entry matches is also left as it is, and I do not throw. A test should check four things: a licensed dialog gets its code, type and descriptions; the description follows the session language; a language with no matching description falls back to the licence's default; and an unlicensed dialog, or a call with no plant, leaves the object untouched.